On a server hosted from a client (an integrated server with guests), a guest's dark steel mace reads the host's keyboard and mouse. A guest's slam jumps when the host holds space, and a guest's landing chains a bounce when the host holds right-click. Input from this machine should count only for the player sitting at it.

The slam procedure runs queued server work. Inside it, InputConstants.m_84830_ checks key 32, the space bar, on Minecraft's window for whatever entity swung the mace. The landing bounce in the in-hand tick procedure does the same with GLFW.glfwGetMouseButton and the right button. On a hosted world all players share one server, and the only keyboard is the host's, so a guest's mace reacts to the host's keys. I gate both reads on the entity being the local one. That means either the world is client-side (m_5776_), or the entity is a Player whose server reports it as the single-player owner (m_20194_().m_7779_ with the profile). Reading input for remote players over the network would be a larger change. This check at least stops the wrong person's keys from acting.

The test spawns a guest ServerPlayer holding a MACE_BOUNCE 3 mace, with space and right-click held. It asserts that "air" stays 0 after the slam and that "bounce_cap" stays 0 after the guest lands. It then checks that the host's own landing still raises "bounce_cap" to 1. Cleanup also has to release the mouse button.